The order status listener field is named `qeeOrderView` in both TripPinActivity and MainActivity. The name is unclear and does not match the type it holds, `MyApplication.OrderStatueView`. Rename it so it reads consistently with that interface and its registration calls, without changing behaviour.

In TripPinActivity, `qeeOrderView` holds a `TripPinOrderStatusListener` typed as `MyApplication.OrderStatueView`. `addSockectCancel` registers it through `MyApplication.addOrderView`. Both `finish` and `onBackPressed` unregister it with `removeOrderView` before posting event 11020 and starting MainActivity. MainActivity has its own private `qeeOrderView`, an `OrderStatusListener` registered in its setup code. The "qee" prefix is unclear and tells a reader nothing. I want the field name to follow the interface, so I'm going with `orderStatueView`. That keeps the existing "Statue" spelling instead of correcting it, so the field and `OrderStatueView` still line up.

This is a pure rename. Construction, registration and teardown order all stay the same. The TripPinActivity field is public, and IntercityJobsTest reads it in its `@After` cleanup to remove each activity's listener, so that reference has to change too or the test won't compile. I'll rename MainActivity's private field the same way for consistency. A repo-wide search should confirm nothing else references the old name. The existing tests passing is enough; there is no new behaviour to pin down.